The password tests exercise password changes, but nothing checks the first-time login path. In that path a merchant who already has a wallet picks "Create account" and then "Existing Merchant", enters the wallet number, receives a texted four-digit OTP, and sets a password. We need a test that covers this path end to end. It should confirm that the merchant lands on Home and that the backend records a password being set for that number.

PasswordJobTest already drives the app through AppDriver and the compose rule, and it checks that a password did or didn't change. It has no case for the existing-merchant onboarding. The registration tests open "New Account", type a wallet number, wait for "Enter the four digit", and then fill Password, Email and the OTP field. The existing-merchant path probably shares that OTP step. So I'll mirror that flow, choosing "Existing Merchant" and wallet number 240000002. The email has to be the one the platform already holds for her, and I'll note that in a comment. The OTP field has no label to match on, so I take the last node that has a set-text action. That needs the onLast import. The code comes from TestServers.backend.lastOtp with the number in 233-prefixed form.

After Proceed, the app may offer fingerprint enrolment. So I wait up to 10 seconds until either FingerprintSensor.touch() succeeds or "Welcome back" appears, and then I wait for that text. Reaching Home alone doesn't prove the password was stored. The test should also assert that the backend log contains "PASSWORD set for +233240000002". The type helper and the FingerprintSensor reference in this file still need a check, to make sure they resolve the same way they do in the registration test.